DeviceNotchChecker, along with several other classes, gets its debug flag from DebugConfig.DEBUG. The project should instead use the standard generated build debug flag consistently. That way debug-only logging follows the actual build type, and all classes agree on a single source for the flag.

Right now DeviceNotchChecker sets its private static final DEBUG from DebugConfig.DEBUG. Neighbouring classes read the same holder, for example CategoryBookListPresenter, ServiceLauncher, RecommendCallback, SlidePageAnimation, ReaderConfig2 and ChapterLoadCallback. The codebase is moving to BuildConfig.DEBUG, so I'm switching this field to that. I'm keeping the local DEBUG constant rather than inlining BuildConfig.DEBUG at each use, because the rest of the class already refers to DEBUG. I also need to check whether BuildConfig resolves here without an explicit import, since ChapterLoadCallback imports it from the unnamed package.

Alongside this I'm adding the kotlin.jvm.internal.Intrinsics import. The other classes get it too, and null checks in some of them are moving to Intrinsics. If DeviceNotchChecker never uses it, it's a harmless unused import. Once everything has moved, DebugConfig may have no readers left, and that needs a look. The thing to verify is that debug logging in the notch checks is on only in debug builds.